The checkout activity and its step fragments need a shared checkout view model. Right now, asking the activity for its default view model factory does not give the view models the app provides. Without that, CheckOutViewModel cannot be shared or built with its dependencies. The activity's default factory should serve them.

Right now CheckoutActivityBase adds a ContextAvailableListener in its constructor, which calls inject() once the context is ready. It does not override getDefaultViewModelProviderFactory. So a step fragment that asks for activityViewModels<CheckOutViewModel>() with no explicit factory probably falls back to a plain factory. That factory cannot build CheckOutViewModel, because the model needs ObserveMemberUseCase and a SavedStateHandle. The ViewModelComponent now registers that model, so the activity's default factory has to reach the application's factories. I'll override it and return DefaultViewModelFactories.getActivityFactory, wrapping super's factory as the delegate, so anything the app does not provide still resolves the usual way. I'll make it final so subclasses don't quietly break the sharing.

The listener also has to implement the real OnContextAvailableListener, or injection never fires. A test should check that CompleteOrderFragment and CheckOutActivity get the same CheckOutViewModel instance, that a step observed on it opens the right fragment, and that a model the app does not register still comes out of the delegate.